The tangram hot page's view manager no longer lines up with the presenter contract and the click-event processor it depends on. Both have been reshaped with new names and with properties in place of setters, so the page does not build against them. The view manager should be brought back in line without changing what the page does. Dislike, exposure and statistic reporting, refresh and retry, live-feed lookup on clicks, and opening a live item from a config conf should all keep working as they do today, because this is the main hot feed.

The view manager talks to its presenter through Contract.Presenter, and several of those calls now point at names that no longer exist. Removing a cell calls notLike. The statistic processor calls reportStatistic. The tjdot processor calls reportTjdot. The swipe-to-refresh and the error view's retry both call refresh. Every click event reads getLiveFeedMap, and attachPresenter calls attachView. The presenter implementation now overrides attachViewManager and onExposure(tjdot: String), and it uses other new names on its view manager. The contract has probably moved on and this file has not followed. ClickEventProcessor is in the same state: I push the page id and live feed map through setPageId and setLiveFeedMap, and I open a live item through jumpToLive.

The fix is to call the current names, not to add the old ones back as aliases on the contract. Aliases would leave two names for one job on an interface the presenter implements, and the presenter side has already committed to the new names. The mapping is as follows. notLike becomes dislike. reportStatistic becomes reportItemExposure. reportTjdot becomes onExposure. refresh becomes start. getLiveFeedMap becomes getLiveFeeds. attachView becomes attachViewManager. On ClickEventProcessor, the two setters become plain assignments to bannerName and liveFeeds, and jumpToLive becomes reportLiveClick with the same arguments. I still need to confirm that start on the presenter really does what refresh did, a full reload of the page, and that reportLiveClick still navigates and does not only report. The new name suggests reporting, so that needs a look before I treat it as a drop-in.

Some ordering has to survive the change. The dislike call must stay ahead of the adapter check, because the comment promises the report goes out even when the adapter cast fails. It still says "notLike" in its wording, and that is harmless. The page id and live feeds must still be written at the top of defaultProcessor on every event, so that changes made from setParams or by the presenter reach the next click without re-registering. The bannerName that ClickEventProcessor receives is still this file's pageId, and the name is only the processor's own. The return values stay as they are. The statistic processor still returns false. The tjdot processor returns true only for a non-empty tjdot1, which stops the chain before ClickEventProcessor.process. In the live-feed list, ids missing from the map still cast to null and are dropped by mapNotNull. That depends on getLiveFeeds still returning a map keyed by relateid, which I should confirm.

The presenter also calls new names on its view manager, showNetworkError and onLoadFailed. Those are probably declared on Contract.ViewManager now, and this class has to implement them wherever it currently implements the old failure callbacks. That code lies elsewhere in the file and needs a look. Other callers of the old ClickEventProcessor setters, or of jumpToLive, elsewhere in the module will likely need the same treatment.

A test should check that removing a cell calls dislike with the cell's extras even when the adapter is not a PojoGroupBasicAdapter. It should check that a non-empty tjdot goes to onExposure and ends the chain. The click processor should see the current pageId and live feeds on each event. Both refresh and retry should reach start. Unknown relateids should drop out of the live-feed list.